Across many screens, the boolean that decides whether a request's loading dialog appears has inconsistent, misleading names: isresh, isRefresh, isrefrsh. It suggests a pull-to-refresh or data reload when it really only controls the dialog. The flag should be named clearly and the same way everywhere.

In OtherHouseFragment, getOtherHomeList takes a final boolean called isresh. Its only use is inside the DialogCallback's onStart override, where it decides whether super.onStart(request) runs. The existing comment already says reloads from onResume and events skip that step and only the first load runs it. So the flag means "show the loading step", not "this is a refresh", and the name reads wrongly, as well as being misspelled. I'm renaming it to showLoading, the name I'm using in the other screens that have the same onStart pattern (AddHouseActivityTwo, the Happy_* activities, Edu_FragmentACopy, Activity_Shopinxuan, MyCollectWordsFragment).

The rename covers only the parameter and its use in onStart. The callers pass the same literals as before, so behaviour should not change. I'm not adding a second flag or pulling the check into a shared helper. That would be a bigger refactor, while the goal here is clarity. Nothing new needs a test. It just has to compile, and the first load should still show the dialog while later reloads do not.